The CtrDrbgParameters constructor ignores the key size it is given and always uses 256. A caller asking for a CTR-DRBG with a different key size gets the wrong configuration, and drbgName reports the wrong name. The requested key size should be honoured.

Right now the CtrDrbgParameters constructor takes an int parameter named i, which is plainly meant to be the key size. It never reads it and hard-codes keySize to 256. Every non-Triple-DES cipher therefore gets a 256-bit key size. Its drbgName, which appends keySize to the cipher name, always ends in 256 whatever the caller asked for. The fix is to assign keySize from i. Renaming the parameter would read better, but that is cosmetic, so I leave the signature alone. I also want the comment in drbgName to say that the "X256" example assumes a keySize of 256, since the suffix now varies.

Triple DES keeps its fixed name, "CTR-DRBG-3KEY-TDES", no matter what i is. Callers that currently pass something other than 256 will see different behaviour, so I still need to check the call sites. A test should build parameters with a non-256 key size, such as 128, and check that drbgName carries that number as its suffix. A second test should confirm that a DESedeEngine still yields the fixed name.